The recipe-creation screen builds its Aliyun OSS clients from raw address strings: a fixed STS credentials URL and the endpoint the server returns. These skip the app's shared server-address handling, so this screen can disagree with the rest of the app about which server it talks to. The other upload screens have the same problem and should be brought in line too. Separately, when the screen is reopened with a new intent, it keeps the old directory number instead of the one just delivered. Both the addresses and the directory number should follow what the app and the latest intent say.

The activity creates OSS clients in two places. One is the method that sets the bucket name before uploading. The other is `createOssService`. Both build an `OSSAuthCredentialsProvider` from a hardcoded STS access URL and pass a plain endpoint string into `OSSClient`. The timeouts, concurrency and retry settings in the two places are identical, and only the addresses need attention. Nothing routes these strings through the project's server URL handling, so they will not follow whatever the rest of the app uses. I am wrapping every one of these addresses with the existing `ServerUrl.of(...)` helper from the base package. I expect it to apply the app's server-address rules, but I still need to check exactly what it does with an endpoint that arrives from the server rather than from a constant.

I am wrapping at each call site instead of building a single client factory for the activity. The two construction paths already exist side by side, and the other upload screen has the same pair. Changing only the arguments keeps behaviour otherwise identical and keeps the change reviewable. Merging the duplicated setup is a separate cleanup. I have to catch all four addresses in this file: the STS URL and the endpoint, in both methods. If I miss one, one of the two clients talks to a different host than the other, and `imageService` and `ossService` then disagree.

The `onNewIntent` bug is a separate issue. `isFromPreview` and `skipReview` are already read from the `intent` parameter, but `directoryNumber` is read from `getIntent()`. That returns the intent the activity was started with unless `setIntent` is called, and this method only calls `super.onNewIntent`. So a reused activity keeps the stale directory number while its other flags update. Reading it from the parameter makes all three values consistent. If the new intent has no `DirectoryNumber` extra, the field becomes null rather than keeping the old value. That matches how the boolean flags reset to their defaults, but I should check that later code handles a null there.

The photo-upload activity needs the same wrapping in its `createOssService` and `uploadImage`. The other call sites that build OSS clients also need a look so none still pass a raw address. In that screen I am also taking out the `uploadedCount++` that runs when an upload is queued, before its result is known. The counting should reflect completed uploads, so where it moves needs care.

Tests should check three things. First, an `onNewIntent` carrying a different `DirectoryNumber` updates the field. Second, both client-building paths pass the processed STS URL and endpoint, not the raw strings. Third, `ServerUrl.of` behaves predictably for a server-supplied endpoint, including an empty one.